The migration domain use cases still depend on the old `migration.MigrationRegistry` and `migration.MigrationsRepository`. Their replacements now live in the migration domain package, with migrations identified by a settings key. The initialization use case should build its key set from the configured migrations and go through the new repository contract.

Today `InitializeMigrationsUseCaseImpl` takes a `MigrationRegistry` and calls `migrationsRepository.initialize(migrationRegistry.getNames())`. That returns the repository's result unchanged. The domain is moving to `MigrationsConfiguration`, which holds an ordered list of `Migration` objects, each identified by `settingsKey`. The repository interface in `com.galrebex.migration.domain` now exposes `initializeStore(keys: Set<String>)`. So the old registry and repository imports have to go.

I map `migrationsConfiguration.migrations` to their `settingsKey` and pass the set to `initializeStore`. I keep returning its result as-is. The class now implements `CheckMigrationsUseCase`, and its `create` factory wires the class up. Converting to a set collapses duplicate keys, which fits the store's "keep only these keys" contract. The sibling `PerformMigrationsUseCaseImpl` has to move the same way. A test should pin that `initializeStore` receives exactly the configured keys, that a repository failure comes back unchanged, and that an empty configuration passes an empty set.